The network callbacks and the QR-code pixel loop in MyPager are hard to read. The success handler names its response parameter arg0, and the bitmap writes black and white as raw hex ARGB literals. The code should read clearly: a descriptive name for the response and named colours for the pixels. Nothing a user sees should change, and this should match the naming cleanup going on across the other screens.

Right now the request callback's onSuccess takes a parameter called arg0. It reads arg0.result three times: to build the JSONObject, to log through UtilLog.e, and to assign myApplyprojectResult. I'll rename the parameter to responseInfo and update all three uses. The other screens I'm touching, such as JobQueueUnConfirmedDetailActivity and ShareNoticeTask, are also moving to responseInfo in their callbacks, so the naming will line up. The rename is local to the anonymous callback, so nothing else should depend on it. Before settling on the name I still need to check that no field or local named responseInfo is already in scope there.

In the QR drawing loop, each pixel that is not covered by the centre image gets 0xff000000 when matrix.get(x, y) is true and 0xffffffff otherwise. Those are exactly the values of Color.BLACK and Color.WHITE, so I'll import android.graphics.Color and use the constants. Behaviour stays identical. The branch that copies from the centred logo, bounded by IMAGE_HALFWIDTH, does not change. I won't pull out a colour helper or restructure the loop, because the point is readability with no change in output. A test that decodes the generated bitmap, or compares its pixel array before and after, should show the same values. The request path's logging and the errcode == 200 branch should also behave as before.